The live-room follow/fans-pop animation view mixes up its callbacks when pops overlap. Asking for a fans pop while one is already playing replaces the running pop's start and end callbacks. Queuing the intimacy pop does the same, even when it is deferred. Callers then get notified at the wrong time or twice. The intimacy pop does not count as busy, cancelling can leave delayed work that fires later, and the pop width is measured at the wrong text size, so larger text is clipped. Each caller should get its own callbacks, overlaps should be detected, and cancel should stop everything.

The view keeps one pair of callbacks, mStartAction and mPopEndAction, and every pop path writes to it. showFansPopAnim assigns both before it checks isUpgradeAnimating or isPopAnimating. If the view is busy, it then calls mPopEndAction, which is already the new caller's lambda. So the new caller is told "done" at once, which is intended. But the pop that is still running has lost its own end action, and when it finishes it fires the new caller's callback a second time. The fix is to check busy first, call the passed-in endAction directly, and assign the fields only once the pop is really going to start.

startFansIntimacyPopAnim has the same problem, and it is worse because of the deferral. When the view is busy it retries mIntimacyPopAnimRunner after 2000 ms, and it may defer again. It overwrites the shared fields right away, so whatever pop is playing now reports to the intimacy caller. I keep the intimacy callbacks in their own nullable fields, mIntimacyStartAction and mIntimacyEndAction. The runner copies them into mStartAction and mPopEndAction just before startLen11Anims. That way the hand-off happens at the moment the intimacy pop owns the view, not when it is queued. If startFansIntimacyPopAnim is called again while a run is pending, the latest callbacks win. That matches the existing removeCallbacks behaviour of keeping a single pending run. I considered routing the intimacy path through showFansPopAnim's early-exit logic, but the intimacy pop is meant to wait and retry rather than give up, so separate storage fits better.

The busy check is also incomplete. isPopAnimating looks at mFansPopAnim and the follow-text fade-out, but not mFansPopLen11Anim, which is what the intimacy pop runs. While an intimacy pop plays, a fans pop or upgrade could start on top of it and steal the shared callbacks again. Adding mFansPopLen11Anim.isStarted closes that. It also means a second intimacy request during an intimacy pop now defers instead of stacking.

The cancel routine stops alphaAnim, mFansPopAnim and mFansUpgradePopAnim, but it leaves mFansPopLen11Anim and fadeAnim running. It also leaves posted runnables in place: mDelayTasks and the pending intimacy runner. After a cancel, probably on detach or room switch, those can still fire and touch views or invoke stale callbacks. I cancel both animators, remove every mDelayTasks entry, and remove mIntimacyPopAnimRunner. I still need to check where mDelayTasks is filled and whether it gets cleared elsewhere. Removing callbacks for runnables that are not posted is harmless.

Width is the last issue. mMaxWidth measures mFansText at a hard-coded 10sp plus 30dp, but the pop text is set to fansPopTvSize, which becomes 11f alongside the new popFansString. Measuring at fansPopTvSize keeps the width tied to the real text size. mFansPopAnim's int values were probably computed earlier from the old text and size. So in the same setup, after mFansText changes, I read mMaxWidth once and reset the animator to 0, eleven frames of that width, then 0. That holds the shape of a grow, hold and shrink. I should check that this frame layout matches how mFansPopAnim is built at construction, so the timing does not shift.

Tests should pin down several things. A fans pop requested during another pop calls only the new caller's end action once, and the original pop still ends with its own. A deferred intimacy pop does not fire on the current pop's completion and does get its own callbacks when it runs. isPopAnimating is true while mFansPopLen11Anim runs. After cancel, no delayed task or intimacy runner fires. With 11sp text, the pop width equals the measured text width plus 30dp.